The lambdas and composables in the web screen return the unit result through an unclear alias, `w1.n_2.a`, where readers expect the standard Kotlin unit value. That makes the return value hard to recognise and ties the code to an opaque name. Every such return should use `kotlin.Unit.INSTANCE`. Behaviour stays unchanged.

Each branch of `ToggleStateLambda.invoke` sets the state and then returns `n_2.a`, imported from `w1`. The variants clear the state to null, set it false or true, or flip the stored Boolean. The returned object only signals that the callback finished. Its name says nothing about that, and the same `w1.n_2.a` appears in many other composables and actions, such as `ReloadAction`, `SessionAction`, `OpenPageLambda` and the `J1.e_2`/`J1.f` content classes. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in all eight branches. Files that use the fully qualified form get `kotlin.Unit.INSTANCE` inline. I could keep the alias and add a comment, but naming the real type is clearer and drops the odd dependency.

Callers probably ignore the returned object or compare it by identity, so I need to check that `n_2.a` really is the `Unit` singleton. If it is, nothing changes. The null-unboxing NPE in variants 4 and 5 is left as it is. After the edit I'll search for any remaining `w1.n_2` references. A test should check that every variant returns `Unit.INSTANCE` and leaves the same state value as before.